In the RGB tool, Reset puts the seek bar back and shows the original picture. It does not clear the per-channel colour offsets, and the image that gets saved is still the edited one. After Reset, a save should write the unedited image, and any later edit should start with no leftover offset.

Right now the reset branch of RgbClickListener sets levelFloor, levelMid, levelCeil and levelGain to zero. It shows scaledBitmap in previewImage and moves the seek bar to 150 with animation. It leaves the channel offsets in colorMatrix untouched, and those at indices 4, 9 and 14 are probably the red, green and blue translations. It also never updates previewBitmap, which is probably what save reads. So the user sees the original, but saving writes the adjusted pixels, and the stale offsets come back on the next adjustment.

The fix is to zero those three entries in both colorMatrix and initialColorMatrix. Clearing initialColorMatrix too means the channel radio does not restore a stale value when you switch back. Then I point previewBitmap at scaledBitmap. I'd rather do this than re-run the matrix pipeline with zero offsets: it is cheaper and matches what is already on screen. A test should raise red, switch channels and back, reset, then save (with the paid flag set) and confirm the red channel is back to its original value.